Many screens check for a successful server reply by comparing the response code against a bare 200. This success value is repeated everywhere with no single definition. We want one shared, named success code that every screen refers to, so the meaning is clear and stays consistent.

In AddFriendTipActivity, the group-creation callback moves on to insertGroupToDatabase only when groupModel is non-null and its code equals the literal 200. Any other result dismisses the loading and stops the flow. Other activities make the same comparison on their own. That includes upload-auth replies, discover posts, sign tasks and friend info. Some compare against other codes too, such as 500, and one screen's comment mentions isCode() as an alternative check. With the number scattered like this, it is easy to mistype it or for screens to drift apart.

I'll define the success code once on BaseModel as CODE_OK. Each site will compare against that, and this file needs an import of BaseModel. I won't route every screen through isCode(), because its semantics may differ from an exact 200 match, and I want behavior unchanged. The null guard and the else branch stay as they are. Tests should show that a code of 200 still inserts the group and that any other code or a null reply still dismisses the loading.